RomDataManager still talks to its DataProcesser cache through older, lower-level method names. The other data managers are moving to a shared, clearer set of names for initialising the cache, flushing it and asking whether data is pending. RomDataManager should use that same set so the managers stay consistent and easy to maintain. Reporting and sync behaviour must not change.

Today RomDataManager's onInit calls setContext on the DataProcesser. When message 12 arrives, it calls saveCacheToDb before it syncs stat data to the ROM cache. Its onReady schedules a report 1000 ms later when hasStatisticData is true or the crash reporter says the network is connected. App2RomDataManager and AppDataManager now call init, and DataProcesserBase gains final wrappers: init delegates to setContext, and flushToRomCache returns saveCacheToDb. Switching this file to init and flushToRomCache therefore keeps its behaviour, and it no longer depends on the old names directly. The crashReporter keeps setContext.

For onReady I plan to use hasPendingData. I still need to check that it exists on DataProcesser and that it answers the same question as hasStatisticData. If it also counted other kinds of cached data, it would change when the retry report gets scheduled. A test should pin two things: that message 12 still flushes the cache before the sync, and that onReady schedules the report exactly when data is pending or the network is connected.